Exporting query results to CSV fails as soon as any cell in the result is NULL: the export stops partway, an exception is printed, and the file is left incomplete. A NULL cell should be written as an empty quoted value so the whole result is exported.

The export loop walks every row and column of the table model. It wraps each value in csvUvozovky and puts csvOddelovac between columns but not after the last one. The value comes from calling toString() directly on model.getValueAt(r,s). A SQL NULL lands in the model as a Java null, so that call throws. The existing comment even admits this: the export stops with the exception printed. I'll use Objects.toString with an empty default instead of adding an explicit null branch. The quoting stays uniform, so a NULL comes out as "" the same way any value would, and the column count per line doesn't change. Writing something like "null" or dropping the quotes would make that field look different from every other one.

The comment above the line needs updating too, so it describes the new behaviour. For the test, the fixture table should gain a nullable column, with one row holding text (including non-ASCII characters) and one row holding NULL. The expected lines should then show the NULL as an empty quoted field at the end of the row, with no trailing separator.